The mapping editor's type-change handler does not fit with the rest of the editor. It takes the bottom-sheet state as a type with unclear names, and it expects a mapping state that can never be empty, while the editor keeps the selected mapping as nullable state. The handler should work with Compose Material's modal bottom sheet state and the nullable selected mapping, so the editor's pieces fit together.

Today mappingTypeChangeHandler takes a sheet state of type z3_2, whose name is unclear, and a MutableState<Mapping>. It reads selectedMapping.value twice, copies the mapping's map, sets type.name to newType.name, stores a copy of the mapping, and then launches newProfileSaveSuspendLambda. That lambda calls sheetState.c(). The list content already holds MutableState<Mapping?>, and the sibling handlers and lambdas are moving to ModalBottomSheetState with hide() and show(). This handler's signature has to follow, or the editor will not compose.

I'll read the value once through the shared unwrapMapping helper and edit that single snapshot. I could null-check and silently skip instead, but I won't, because the editor always holds a mapping. A missing mapping should fail loudly rather than drop the user's edit. ModalBottomSheetState needs a file-level opt-in to ExperimentalMaterialApi. A test should check that {A=A} with (A, B) becomes {A=B}, that other entries stay the same, and that the sheet-hiding block gets launched.